The byte, hashing and header helpers in AgentUtils build with a stream of raw-type, unchecked and redundant-cast warnings. Some methods also contain statements that store a value into a throwaway array and do nothing else. This noise hides real warnings and makes the code harder to read and review. I want the class to compile cleanly with generics used where collections are involved, and with no pointless casts or dead statements. Every method must behave exactly as it does now: same bytes written, same values parsed, same strings formatted.

The class mixes generic signatures with raw collections. The digestCache ThreadLocal is declared as ThreadLocal<Map<String, MessageDigest>>, but its initialValue returns a raw HashMap. The MD5 helper then casts the result of digestCache.get() to a raw Map and casts the lookup back to MessageDigest. In the same way, parseHeaders declares List<String[]> as its return type but builds a raw ArrayList. All of these produce unchecked or raw-type warnings, yet the declared types already carry the information. Giving the HashMap and ArrayList their type arguments lets the compiler check the code and makes the casts unnecessary.

The numeric helpers are full of widening casts that Java already performs. Passing an int to longToBytes, masking a byte with 255L, and handing a long to Math.log10 or dividing it by a double all widen the value on their own. In longToBytes the intermediate (int) before (byte) is also redundant, because narrowing a long straight to byte keeps the same low eight bits. readInt can return the narrowed result of readBigEndian directly, without the temporary variable. None of these edits changes a value. Narrowing still keeps the low 32 bits, and the mask still stops sign extension so that 0xFF adds 255.

Some statements have no effect at all. The file-deletion path does (new Object[1])[0] = file.getAbsolutePath(), and the two catch blocks in the request-closing code do (new Object[1])[0] = ex. Each builds an array nobody reads and discards it. The InterruptedIOException branch still interrupts the thread and throws DRMAgentException with DRMError.INTERRUPTED, and the IOException branch still swallows the error. I only delete the array stores, so the control flow stays as it is.

I considered suppressing the warnings with annotations. That would hide them without fixing the mismatch between the declared generic types and the raw objects, so typing the collections properly is the better fix. The digest comment still holds: digest() resets the MessageDigest, so reusing the per-thread instance is fine, and only the first length bytes are hashed.

Edge cases are mostly about numeric equivalence. longToBytes with negative inputs must still yield two's-complement bytes. writeShort must still keep only the low 16 bits, and writeInt must write 0x01020304 as 04 03 02 01. readBigEndian with payload bytes of 0x80 or above must not sign-extend. In the size formatter, Math.pow(1024.0D, digitGroups) now receives an int that widens to double, and sizeInBytes / Math.pow(...) is still a floating-point division because pow returns a double. So 1536 still gives "1.5 KB". No other file needs to change, because the public signatures stay the same.

A test should pin this behaviour down. It should check the exact bytes from writeShort and writeInt, including negative and out-of-range values. It should check readInt on payloads longer than four bytes and on payloads containing 0xFF. It should check the size formatter at boundaries such as 1023, 1024 and 1536. parseHeaders should still return name and value pairs split at the first colon and trimmed, skip a request line such as GET /path HTTP/1.1, and return an empty list for null. Finally, two MD5 calls on the same thread should give the expected digests, confirming the cached instance is reused correctly.